The hand-written data binding classes, such as IconBinding, still call the data binding base class through single-letter names: ViewDataBinding.b for included layouts, a(...) for mapping and tagging, d() to invalidate, e() for pending checks, h() to request a rebind, c() to execute bindings. They also offer no way to set the item by variable id. They need to compile against the data binding library's normal public API and behave as ordinary ViewDataBinding subclasses. That way generic code, like adapters that bind by id, can hand them their item. Behaviour must otherwise stay the same.

Right now IconBinding subclasses IconBindingBase and reaches ViewDataBinding through names like ViewDataBinding.b, a(bindingComponent, view, 2, ...), a(view), d(), e(), h(), c() and a(int, Object, int). Some of these are overridden and some are called. The logic itself is fine. The constructor maps two binding slots and tags the root. The invalidate override sets the dirty flags to 0x2 and asks for a rebind. The pending check returns true when the flags are non-zero. setItem ORs in bit 1 and notifies property 21. The field-change hook returns false. One problem is that none of these names match the real library API. So the overrides don't override anything real, the calls don't resolve, and nothing can set the item generically.

I'll rename each one to its library counterpart and keep every body as it is. That gives IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings and onFieldChange. Keeping this as a shim layer of odd aliases isn't worth it, since the library already defines these methods. I'll also add a setVariable override. When the id is 21, the same id setItem already notifies, it casts to AlbumEmptyItemViewModel, calls setItem and returns true. Any other id returns false. One edge case: a wrong type passed under id 21 will throw ClassCastException, which is how the library's own generated bindings behave anyway.

The same rename, plus a setVariable for each binding's own item type, has to happen in TextItemBinding, ProductBinding and ToggleBinding. AddressItemBinding needs it too, including its include setup (setIncludes) and setContainedBinding for its included divider binding. The other files probably need it as well. Tests should check a few things. A freshly built binding reports pending bindings. setVariable(21, item) sets the item and returns true. An unknown id returns false. executeBindings clears the pending state.